Opening the employee chooser in EmpsChoosePanel adds department ancestors into the panel's own stored set. If the user then cancels, the stored set is left holding department ids. The panel's set should stay unchanged unless the user confirms with OK.

Right now, before calling chooser.execute(), the panel calls EmpSetTools.addParents on empsSet itself and hands that same set to chooser.setSet. The comment says removeAllParents drops the ancestors again after OK, so the stored set ends up holding only non-department ids. On cancel, though, the method returns early once isOkResult() is false. The ancestors added before the dialog opened stay in the panel's set, and any later reader sees department ids mixed in. There is also aliasing: the chooser gets the panel's own set object.

I'll copy empsSet into a new HashSet, add the parents to the copy, and give the copy to the chooser. That keeps the stored set untouched until the OK path runs. The alternative of calling removeAllParents on cancel too would still share one mutable set with the chooser, so copying is cleaner. The OK path probably still needs a check that it reads the chooser's result and does not rely on empsSet having been filled in place. A test should open the chooser, cancel, and assert the set's contents are unchanged.